Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (ListView). With a generic findViewById these casts are redundant and draw lint warnings. They also add clutter in the search-location screen and elsewhere. The lookups should read cleanly with unchanged behaviour.

In the search-location activity, init() looks up ivClose, etSearch and lvSearchLocation through findViewById and casts each result explicitly. The SDK's findViewById is probably generic, so the type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave everything else alone. The adapter setup right after, AdapterSearch built over arrSearchLocation, stays as it is. Behaviour is the same: a wrong view type still fails at runtime on assignment, just as the explicit cast did.

This is a codebase-wide cleanup, not a fix to one file. The same pattern is in the activities, fragments, adapters and dialog lookups, including progressDialog.findViewById and mToolbar.findViewById. All of those get the same treatment. I need to check that every field's declared type still matches the layout.

No new test is needed. The build compiling cleanly and the screens inflating as before cover it.